The vehicle and challan search fields validate the typed number through an unclear helper, c_2, in com.bumptech.glide. That package also mixes in unrelated functions, so the check is hard to find or trust. The number check should live under a clear, readable name in the home feature.

Today the keyboard Done action of the vehicle field hides the keyboard. It then calls c_2.y(activity, state.value), and only when that returns true does it set submitted to true and call onSubmit. The search icon does the same thing. The challan paths use c_2.x, and the fetch callback normalizes input with c_2.s. The name c_2 tells a reader nothing, and c_2 also holds unrelated helpers, such as a cursor column lookup and a theme wrapper. I am giving the number checks their own object in feature.home with readable names: vehicle, challan and normalize. I am not adding more behaviour to c_2.

In this file only the import and the call change. The order stays as it is. The keyboard still hides on every Done, even when the check rejects the text, and submitted is still set before onSubmit runs. Every other caller of the number checks in c_2 needs the same switch: the search icons, the challan Done handler and the fetch callback. The existing NumberCheckTest moves with the check. It should still show that vehicle search accepts RC numbers only and challan search also accepts DL numbers, that each rejection shows its toast, and that " ka-01 ab 1234\n" normalizes to KA01AB1234.